The utilities picker for rental homes needs to load a field's options from the options repository. It expects each option to have an id and a shown text, and it calls a fetch under its own name. Neither exists today, so the picker cannot be wired to the repository.

Today FieldOption carries optionName, value and label, and OptionsRepository exposes load(vertical, fieldName). That returns a Flow of a nullable list of FieldOption, emitted after the catalog and the back end's options are resolved. The utilities picker is written against different names: it reads an option's id and text, and it calls fetchOptions. Rather than rename the existing members, which other callers probably rely on, I add aliases. On FieldOption, id returns value and text returns label. On the repository, fetchOptions simply delegates to load with the same arguments.

Because they are computed getters, the aliases stay out of the data class's equals, copy and component functions, so nothing existing changes behaviour. A test should check that id equals value and text equals label. It should also check that fetchOptions emits the same result as load for a given vertical and field name, including a null emission.